The binding classes for the sign-in history item and related screens hard-code data-binding ids such as 42, 0, 12, 60 and 1 in their variable-setting, change-notification and field-change checks. When the set of bindable properties changes, these numbers can shift and quietly stop matching, so views fail to refresh. The ids should track the project's generated id table by name.

Right now ItemSiginHistoryBinding accepts the sign variable in setVariable only when variableId is 42, and setSign passes 42 to notifyPropertyChanged. onChangeSign compares fieldId against 0, 12, 60 and 1 to set dirty bits 0x1, 0x2, 0x4 and 0x8, and its comment ties those numbers to all properties, create_time, user_name and address. These values are only correct as long as the ids in the generated BR class happen to match them. Adding or renaming a bindable property anywhere in the app renumbers the alphabetically ordered ids that sort after it. The checks then either reject the variable or set the wrong dirty bit, and nothing fails at compile time.

I'll import com.renrenix.crm.BR and swap each literal for its named constant: BR.sign, BR._all, BR.create_time, BR.user_name and BR.address. The dirty-flag masks stay as they are. Since BR fields are compile-time constants, they still work as switch case labels. I'm not going with a runtime lookup or a local constant table, because that would recreate the same drift. The same literals show up in the other binding classes (knowledge list, suggest list, knowledge info, customer sign-in), so those need the same treatment. A test should set a SiginVM through setVariable(BR.sign, …) and check that it returns true. It should also fire property changes for create_time, user_name and address and check that the matching dirty bits are set and the views rebind. Finally, an unrelated id should still return false.